The creative tab field in ModItemGroups is named `builder`, yet it holds the registered item group, not a builder. The name misleads readers and anyone referencing it from the mod initializer or tests. It should carry a name that matches what it actually is.

ModItemGroups exposes a public static final class_1761 called `builder`. It is assigned the result of registering a finished group: a registry call wraps FabricItemGroup.builder() configured with a display name, the plainItemA icon and the ordered entries list. So the name describes how the value is made, not what it is. I am renaming it to `itemGroup`. I am leaving its initializer, registry id, icon and entry order untouched, so behavior stays the same.

The field is public, so every reference has to follow the rename. In STIKS_Mod.onInitialize it sits in the array that forces class loading. In StartTest.creativeTabListsItsItemsInOrder it is read for stacks() and icon(). Other references in the project probably exist and still need a search. The test keeps pinning the same facts under the new name: the tab's stacks appear in the expected order and plainItemA is the icon.